Several Robolectric test classes each carry their own copy of the same plumbing. Each one fakes a GPS fix by advancing the clock, building a Location and pushing it through the shadow location manager. Each one also walks the queue of started services until it finds the intent for a given service class. The BgService detector test is one of them. These copies drift apart, and they make the tests harder to read. The tests should share one way of simulating a drive and of picking up a started service. They should also run under the project's common test runner, so every suite gets the same environment.

In BgServiceTest, fix() does all the work itself. It advances ShadowSystemClock by three seconds, then builds a GPS_PROVIDER Location with the given latitude, longitude and speed, a bearing of 1 and an accuracy of 5. It stamps the location with the current wall and elapsed-realtime clocks, hands it to shadowOf(locations).simulateLocation and idles the main looper. runStartedDetector() pulls intents from getNextStartedService until the component class matches BgService. That loop has no null check, so it would throw if the start never happened. ConBlueReceiverTest and AnagogHelperTest repeat the same patterns with small differences.

The shared Screens helper already serves the map tests, so I'm moving both pieces there rather than into a new base class. The detector test becomes Screens.fix(3000, lat, lng, 1, speed, 5). The step, bearing and accuracy are spelled out at the call, so the values this test relies on are still visible. runStartedDetector takes its intent from Screens.service(BgService.class, false). I still need to confirm what the boolean selects. Most likely it picks started services over stopped ones, because ConBlueReceiverTest also needs a stopped-service lookup. I also need to check how the helper handles a missing match. The old loop here would throw, while ConBlueReceiverTest's copy returned null and relied on assertNotNull.

Swapping RobolectricTestRunner for AppTestRunner in every test class keeps the setup in one place. I need to make sure AppTestRunner still honours the class-level @Config, especially instrumentedPackages for the Widget package. The detector reads System.currentTimeMillis, and that config is what makes it follow the shadow clock. Screens.fix also has to reach the same LocationManager the service listens to. It needs the application context's location service, not a field held by one test. Once the move is done, the Location import and RobolectricTestRunner import are no longer used and can go.

The tests should behave exactly as before. Fixes still arrive three seconds apart while driving north along meridian 2.0, the detector's title still changes at the same points, and the detector intent still resolves to BgService even when other services were started ahead of it. A helper that wrongly returns the first started intent should make runStartedDetector fail visibly.